The effect click listener stores the results of the effect and buy callbacks in local variables, casting each to Unit, and never reads them. This is dead code that draws compiler warnings. The listener should just invoke the callbacks, with click behaviour left exactly as it is.

In EffectClickListener.onClick, one branch takes effectClickListener from the owning EffectAdapter.EffectViewHolder's adapter, and the other takes buyClickListener. Each callback is a raw Function1, and it is called only when it is non-null. Both branches cast the invoke result to Unit and store it in a local `result`, and nothing ever reads it. The cast does nothing useful, and the kotlin.Unit import exists only to support it. I'll call invoke as a plain statement and drop the import. I'm not wrapping the calls in a new helper, because two short null-guarded calls don't need one.

Behaviour stays the same. The null checks still decide whether anything runs, and the effect is still passed after the EffectInfo cast. One small difference is that a callback returning something other than Unit would no longer hit a ClassCastException. That is probably never the case. Elsewhere in the same cleanup, a redundant ArrayList cast, an unused local and a single-use local in RecordActivity also go. A test should check that each branch calls the right callback with the effect and does nothing when the callback is null.